The text watcher that serves the search field, the vault lock PIN screen and the search screen no longer lines up with the binding classes it uses. The screen binding now calls the PIN subtitle `subtitleText`. The search screen binding now calls the album holder `toolBar` and the row `colorLay`. The watcher still uses the old field names, so it breaks.

The search-field branch also reaches into SearchView internals with unclear names to toggle its buttons by hand.

Wanted: the watcher works against the current bindings, and SearchView handles its own query and button state. The visible behaviour on all three screens stays the same.

Mode 0 of `onTextChanged` does the SearchView work itself. It copies `OoooOO0.getText()` into `oo0o0Oo` and computes `isEmpty`, then calls `OooOOOO(!isEmpty)`. It sets `OoooOoO` to GONE only when `o0OO00O` is true, `o00oO0o` is false and the text is empty. In that case `Ooooo00` stays VISIBLE; in every other case `Ooooo00` becomes GONE. It then calls `OooOO0O()` and `OooOOO()`. It ends with `charSequence.toString()` and `getClass()`, whose results are thrown away.

The field and method names are unclear, and the watcher depends on every one of them. That is fragile: any change inside SearchView silently breaks this branch.

I want that logic to live with SearchView. The plan is for mode 0 to hand the view and the incoming text to one entry point next to SearchView in the `androidx.appcompat.widget` package. Placing it there probably lets it reach package-level members without widening their visibility.

I could keep the inline code and only tidy names, but then the watcher would keep owning SearchView's internal rules. The helper must keep the exact empty-text check and the three-way visibility condition. I still need to confirm that it does.

One detail needs care. The old code read the text from the view's own field, not from the `charSequence` argument. The helper receives the argument, so I want to check that both sources agree during a keystroke. The helper's comment says it also updates the listener. The old trailing calls did nothing observable, so I need to make sure the query listener really is notified now.

The other edits follow the binding renames that land alongside this. On `ScreenBinding`, `labelText4` is now `subtitleText`. Every vault lock branch that clears that view's text and drops its transformation method switches to the new name. That includes the `charSequence.length() == 4` branch, which writes the masked PIN into it. `labelText3` keeps its name.

On the search screen, `ActivityBinding.albumHolder` becomes `toolBar` and `linearLayout` becomes `colorLay`. The casts to `AlbumHolder` and `LinearLayoutCompat` stay, so I must check that `toolBar` really holds an `AlbumHolder`. Otherwise the cast fails at runtime instead of at compile time. The comments that name `linearLayout` change too, so they do not point at a field that no longer exists.

Other screens rename binding fields the same way, for example `emptyLayout` to `emptyMessageLayout`. So I should search for any remaining uses of the old names outside this file.

The null-safety pattern stays as it is: each binding and each view is checked before show, hide, `setText` or `setTransformationMethod`. A missing view still skips only its own step.

Tests should pin down several things:
- **SearchView:** typing into it and clearing it gives the same button visibility as before, across the combinations of the two flags and empty versus non-empty text.
- **Vault lock, reaching four digits:** the subtitle view shows the masked input.
- **Vault lock, other listed branches:** the subtitle is cleared with no transformation method.
- **Search screen, padded query:** a query like "  cat " shows `coverView` and hides `badgeView` and `colorLay`.
- **Search screen, blank query:** only whitespace reverses all three.
- **Missing binding:** a null binding does not crash.